Tests can start the app and reach the pre-login screen, but nothing covers actually logging in. We want a test that goes from the app's start with no stored login through the login screen and lands on the shell for the user's organisation, with the user's organisation id recorded. Then routing after login can't regress silently.

The test base class already has helpers that start an activity, follow the next activity it launches, click a view and type into fields. The existing start test only checks that MainActivity hands off to PlatformActivity. Any login test would have to repeat the same sequence: start MainActivity, follow it to PlatformActivity, click platform_dl, follow it to LoginActivity, fill login_user_name and login_user_pwd, click login_btn, then follow it to whichever shell the app picks. I'll put that sequence in the base class as one helper. It takes the user, the password and the expected shell class, and returns the shell activity, so future tests for other organisations can reuse it.

It assumes there is no stored login at the start. Otherwise MainActivity might skip the platform screen, so the test setup probably needs to guarantee a clean state. The caller has to name the shell: PlatformMainActivity or WQMainActivity. The test should pin down that "zhangwei"/"123456" leads to WQMainActivity and that LoginUserInfo reports org_id "2". How the credentials are checked still needs a look.